The photo rotation observer does not compile against the current gallery adapter. It imports the adapter from a package path that no longer matches, and it reads an internal differ field with an unclear name. Rotating a photo should still refresh its row in the gallery.

PhotoUpdateObserver takes the update event's PhotoItem and finds that item's position in the adapter's list. It then copies the rotation onto the stored item and calls notifyItemChanged. Right now it imports GalleryAdapter2 from app.adapters. It also reaches into a field named differ, typed as androidx.recyclerview.widget.e_2, and indexes its field f. That type and field are unclear, and they depend on internal details of the list differ. I switch the import to adapters.GalleryAdapter2. I read the list through getCurrentList(), which is the public accessor on a ListAdapter-style adapter. Then I call indexOf and get on that list directly.

getCurrentList() probably returns a read-only list. That is fine here, because I only change a field on the item I get back and never change the list itself. The indexOf match still depends on PhotoItem.equals. The -1 guard stays, so an item that has gone from the list is skipped. A test should rotate a photo in the list and check that the row at that position is refreshed with the new rotation. It should also send an item that is not in the list and check that nothing is notified.